The clock-check test that simulates a clock-in from another device writes its ClockInTime to the server in a different way from the other time fields in the same test class. When the current time falls on a whole minute, that value comes out without seconds, so its shape depends on when the test runs. This can make the test intermittently fail or misbehave. All times this test class sends to the server should use one fixed local date-time layout, whatever the clock reads.

The `shift` helper builds a `DateTimeFormatter` with the pattern yyyy-MM-dd'T'HH:mm:ss and uses it for ValidClockInTime and ValidClockOutTime. The "clocked in on another device" test does something else. It takes `LocalDateTime.now().minusMinutes(5).withNano(0).toString()`. `withNano(0)` removes fractional seconds, but `toString` also leaves out the seconds field when it is zero. A run that lands on a whole minute therefore sends a value like HH:mm, not HH:mm:ss. The server or the app's sync parsing probably expects the full layout, as the other fields use it. The result is a test that fails only at certain moments, which is hard to track down.

I'll move the formatter out of `shift` into a static final `DateTimeFormatter` named `LOCAL` next to the other test constants. Both `shift` and the other-device test will format through it. That gives one definition of the wire format, so the two sites cannot drift apart again. I could keep `toString` and add a truncation step, but that still leans on how `toString` lays out its output. Formatting explicitly states the shape directly. The pattern has no fractional part, so nanoseconds are dropped without calling `withNano`.

Any other place in the project that sends times with `toString` probably needs the same check. Here it only affects how the test builds its data; the tests' expectations stay the same. The useful thing to pin down is that the other-device test behaves the same whether or not the five-minutes-ago time has zero seconds.